The shelf licensing provisioning controller still casts values pulled from the keyPairControllers map to ShelfLicensingControllerI, even though the map is already typed. The casts are redundant noise and likely raise compiler or IDE warnings. The code should compile cleanly without them and behave the same.

Judging by the iterator's Map.Entry<TabsApplication, ShelfLicensingControllerI>, keyPairControllers is probably declared as a map from TabsApplication to ShelfLicensingControllerI, so get already returns that interface type. Yet getKeysController and the cleanup loop both cast the result of keyPairControllers.get(...) to ShelfLicensingControllerI. The casts do nothing at runtime and probably show up as unnecessary-cast warnings.

I'll drop the cast in both spots and keep everything else, including the parentheses around the get call in the loop, so calling cleanUp on it stays obviously the same expression. Rewriting the loop to call entry.getValue().cleanUp() directly is tempting, but that is a larger behavioral-looking edit than a warning cleanup warrants. I still need to check the field's declaration to confirm its generic parameters before relying on the inferred type. No new tests are needed; existing ones should just keep passing and the build should show no cast warnings here.